The start-up tests for a saved session stop at checking that the app asked to open MainActivity, read from the last intent that was never actually started. Nothing confirms that the home screen really comes up, or what the user sees on it. Guest start-up is not checked at all. The tests should prove that a returning user, and a guest, actually reach the lobby with its expected texts, so that regressions in the home screen itself get caught.

Right now a1_savedSessionHeadsForHome and a1_tokensWithoutProfileFetchTheProfileFirst call AppDriver.launch() and then compare MainActivity's class name against AppDriver.lastUnopened's component. That only shows an intent was built, not that MainActivity started and drew its content. A broken lobby, or a crash in MainActivity's own start-up, would still pass. AccountJobsTest has the same pattern after it clears the stored "profile" preference. I want launch() to return the activity the app settles on, so each test can check that it is a MainActivity and then look inside it. That needs driver support, a lobby(activity) lookup and texts(activity), and that part of the driver still needs a look.

For the saved-session case I assert that the lobby is present and that the visible texts include "¿Qué estás buscando?" and "Inicio". The tokens-without-profile test keeps its checks that getProfile is sent with bearer "iaccess-ana" and that "Ana" is stored, and only swaps the intent check for the type check. For guests, a launchGuest() path should also land on a MainActivity that has a lobby, and the test should show that a createorderformid request reached the backend. The test near the end of StartJobsTest that reads Robolectric's nextStartedActivity stays as it is.